Error dialogs for distribution-service failures across the cliente and componentes windows are shown by calling the message box with a hard-coded button type of 10. This magic number is unclear and fragile. The calls should use the framework's named button type for an OK-only dialog. Behaviour must not change.

Today the catch blocks for AqObjMensaje share three steps. They log the message text, build an AqCajaMensaje on AqSistema.getVentanaMarco(), and call mostrar(obj, (short) 10). In this file the comment next to it even has to explain that type 10 is used. The literal says nothing about the dialog it produces, and it would silently drift if the framework ever renumbered its button types. The framework's constants class in gnp.ae.aplicacion, AqCtes, exposes ACEPTAR. I'm assuming it means the accept-only dialog and equals 10, but I still need to confirm its value and that it is typed short so the mostrar overload resolves the same way.

I'd rather use the existing constant than declare a local one in each class, so every caller shares one definition. Each file then needs the import for AqCtes. The same literal appears in many cliente and componentes classes, including one that builds its own AqObjMensaje before showing it, so I should replace all of them together. A simple check is that the constant equals 10 and the dialogs still show a single accept button.